The Tasks settings never show how long a task is expected to live, even though that figure follows from the thread and task settings. After editing the thread life expectancy, a user cannot see what task life results. That value should appear as a read-only field and update when the thread life changes. Two other behaviours also need to be held firmly. Pause must really stop simulated time, not just change the status text. Start must refuse a log file that cannot be opened, show why, and leave the GUI Ready.

The GUI is gaining a non-editable text field in the Tasks section, bound to a "#TaskLifeExpectancy" parameter whose value is recomputed from the thread and task settings above it. The test has to show that this recomputation happens when the thread life changes. So I type 300 into ThreadLifeExpectancy and post the action event on the EDT, because that is what commits an edit. Then I check both ProcessState.taskLifeExpectancy.getExpectation() and the text of the "#TaskLifeExpectancy" field. I expect 900, which is 300 ticks for each of 8/3 threads rounded up; the 8/3 probably comes from the default thread settings. I hard-code 900 instead of recomputing it in the test, so the rounding is pinned down and a silent change to it fails. Checking both the model and the field catches a display that is out of step with the model. The test needs an import of ProcessState.

The existing pause test only checks that Status reads " Simulation suspended ". That would still pass if the event loop kept running behind the label. I read SimulationParameters.eventQueue.getTime() right after pausing, sleep 200 ms, and require the time to be unchanged. The sleep is a compromise: long enough for a running loop to advance the clock, short enough not to slow the suite much.

For the log failure, I point LogFile at a path inside a directory that does not exist under the temp dir, then press Start. I assert three things. MessageLog.activeTextArea holds exactly "Cannot open log for writing.\n", so the message is not overwritten. Status is still "Ready". Gui.busyCount is back to 0, so a refused start does not leave the GUI stuck busy.